When creating a BrowserStack driver fails, whether the Appium mobile driver or the RemoteWebDriver for web, the rethrown exception drops useful information. Often it has no message or cause at all. Failures should keep the original error message and full stack trace so setup problems can be diagnosed.

Both driver-creation methods in BrowserStackBasePage wrap everything in a try/catch and rethrow with new Exception(e.getCause()). That passes only the inner cause of the caught exception. When the caught exception has no cause, which is common for a MalformedURLException or a capability error thrown directly, the new exception carries a null cause and a null message, and the real error vanishes. Even when there is a cause, the top-level exception and its message are skipped.

I'll keep the existing wrapping so the checked signatures and callers stay untouched. I'll rethrow with new Exception(e.getMessage(), e), which keeps the readable message at the top and chains the full original exception. Rethrowing e directly would also work, but keeping one wrapper type is the smaller change. A test should force a failure with no cause, for example through a mocked factory, and assert that the thrown exception's getCause() is the original and its message matches.